The horizontal-guide action in the camera screen builds its dialog through calls that are hard to read: the builder is the unclearly named b_2, and the title, message, cancelable flag and show step go through single-letter members such as o, i, a.k and h. Maintainers want it written against the readable Material dialog API, with the same behaviour as today.

When the event carries true, CheckHorizontalGuideAction builds a dialog on the fragment's context with theme 2132083516. It sets a title and message through o and i, adds a positive button with no listener and a custom view, makes the dialog non-cancelable by setting a.k to false, shows it through h, and then calls completeHorizontalGuide. getContentIfNotHandled consumes the event, so a redelivered event does not show the guide twice. I am probably right that b_2 is MaterialAlertDialogBuilder and that o, i, the a.k flag and h are setTitle, setMessage, setCancelable and show. I still need to check that before I swap the calls one for one.

I keep the resource ids, the also/setView shape and the order of the calls as they are. I also keep completeHorizontalGuide firing right after show and not on the button click. The file imports kotlin.jvm.functions.Function1 explicitly, but Kotlin's built-in Function1 resolves without that import, so I can drop it along with ye.b_2. A test should check that a true event shows one non-cancelable dialog and marks the guide complete. It should also check that null, false, or an already handled event does nothing.